Call sites in the app-list screen read the current colour scheme through `yo1.c(composer)` and draw text through `bo1.b(...)`. Neither name says what the call does, so anyone reading the screen has to open the helper to find out. The same helpers are used across the other screens: the home lambdas, the drawing and colour-settings code. I want these helpers to have names that state their purpose, so the composable code reads plainly. Behaviour, arguments and visual output must stay exactly as they are. The rename has to be applied the same way everywhere so nothing is left calling the old names.

The screen builds its root column with a modifier chain: fill the window, set the background from `yo1.c(composer).a`, add system-bar insets, then pad by 12. It draws three texts with `bo1.b`. The first is the "all apps" header at `TextUnits.sp(20)` with `FontWeight.j`. The second is the empty or not-found message, coloured `yo1.c(composer).d`. The third is the loading label beside the spinner, in the same colour. The calls are correct, but the names are opaque. `yo1.c` is clearly a lookup of the current theme colours for the given composer. `bo1.b` takes a string, a modifier, colour, size, weight and the usual flag and mask integers, so it is a text composable.

The fix is to give these helpers meaningful names: `current` for the colour-scheme accessor and `text` for the text composable. Each call site is updated to match. Other helpers get the same treatment in the same pass. Elsewhere the pointer-input modifier becomes `sj1.pointerInput` and the spacer becomes `oc1.spacer`. `xl.p0` is replaced by Kotlin's `CollectionsKt.firstOrNull`, which needs that import added in the files that use it. I considered wrapping the old names in new delegating methods. That would leave two names for one thing and invite drift, so a straight rename across every caller is cleaner.

Every argument has to stay byte-for-byte identical. That covers the default masks 262060 and 262136 and the changed flags 1597446, 48 and 54. It also covers the padding values and the Korean string literals. Those masks encode which parameters use defaults, so changing any of them would silently alter rendering. The `.a` and `.d` field reads on the colour scheme stay as they are, because only the accessor is renamed. The spinner call and its 390 flag are untouched, and so is the comment explaining that the spinner falls back to its defaults.

Beyond this file, every caller of `yo1.c`, `bo1.b`, `sj1.a`, `oc1.a` and `xl.p0` must move at once. Otherwise the build breaks. The home lambda file and the drawing file are among them. Further callers probably exist in other screens, so I'll search the project for each old name before finishing. I also need to confirm that `firstOrNull` matches the old helper's semantics. It should return null on an empty list, because the pending-shortcut code relies on that null to suppress the prompt.

Since this is a pure rename, the main check is that the project compiles with no references left to the old names. A screenshot or UI test of the app list should cover the header, the empty and not-found message, and the loading row, and should show identical colours, sizes and padding. A small unit check that the first-element lookup returns null for an empty pending-shortcut list would pin down the one semantic substitution.